The Hazard interface and the trap classes that implement it use method names that do not match what the methods do. getLength returns contact damage. getMode returns the Y position and setAlpha sets it. getSpriteId returns the trap type, setLayer sets the frame type, and trigger freezes the trap. The table the rows come from is called objectData, and a rectangle test is called intersectsWithBoth. Anyone reading trap code is misled by these names. I want every trap-related name to say what it means, with behaviour left exactly as it is.

Right now Entity2 and its subclasses (SlidingPlatform, OrganSwitch, RisingBubble) implement Hazard through several methods whose names and bodies disagree. In Entity2, getLength returns contactDamage. getMode returns posY. setAlpha assigns posY, setLayer calls setFrameType, and trigger sets frozen to true. getSpriteId returns trapType. loadFrame does not load a frame: it reads one row of FrameData.objectData into position and type fields. OrganSwitch's getState returns its switch mode. Each of these names sends a reader looking for alpha blending, layers or sprites that do not exist.

The fix is a pure rename with no change in behaviour. I pick each name from what the method actually does. loadFrame becomes loadRow and the table becomes trapTable. getLength becomes getDamage. getMode and setAlpha become getY and setY, alongside the existing getX. getSpriteId becomes getTrapType, setLayer becomes setFrame, trigger becomes freeze, and getState becomes getSwitchMode. getOffsetY always returns 0 in these classes, so its meaning is less clear; I am calling it getZoneKind, which is probably what callers use it for, but I need to confirm that at the call sites. getHitBoxCopy does not always return a copy of the hit box. RisingBubble builds a thin strip at the bottom of its bounds, so getViewBox describes it better. GameConfig.intersectsWithBoth becomes rectsIntersect. I am not adding adapters or deprecated aliases, because Hazard is internal and keeping the old names would preserve the confusion.

The interface, the base class and every implementor have to change together. Otherwise a leftover old name in a final subclass becomes a separate method and no longer overrides anything, and calls through Hazard silently go to the Entity2 default. SlidingPlatform overrides getX and getY to return 0 and overrides setY to do nothing. Those stubs have to keep matching the interface under their new names. Every caller of these methods, and every reference to FrameData.objectData and GameConfig.intersectsWithBoth, must be updated, including the level loader that calls loadRow. GameConfig gets similar field renames as part of the same cleanup; those need a check that they are only read where I expect.

A test should confirm that the behaviour is identical. For each trap type, loading a row should give the same position, stepX and damage as before. SlidingPlatform should still start moving once the actor enters watchZone and deactivate once its hit box leaves the window. RisingBubble's view box should still be its bottom strip. A clean compile with no stray old names is the main check.